When purchases are restored, items the user already owns come back to the game as completed purchases, as if they had just been bought. Restored items should instead be reported as restorations. They should still count as owned, so that the game can tell a fresh purchase from a restore.

Right now, in InAppPurchase's purchase-state callback, every PURCHASED state adds the item to mOwnedItems and calls triggerBuySuccess. The queue entry in mSuccessQueue is removed first, but the result is thrown away. So a restore that replays "armour" ends up as jniOnCompleteTransaction, and the game can't tell it apart from a purchase the user just made. The queue already records which items have a buy request in flight. I'll keep the boolean that remove returns: if it is true, this is a requested purchase and still goes to triggerBuySuccess. If it is false, the item arrives without a request, so it must come from a restore, and I route it to the wrapper's onRestoreTransaction instead. That wrapper method and its native callback probably need adding or checking.

The item should still go into mOwnedItems in both cases, so isItemPurchased keeps working after a restore. The test marks "armour" as paid and requests a restore. It should then check four things: the restore callback fires, the complete callback does not, the item reads as purchased, and db_initialized remains set.